The popup menu listener that opens the image picker uses bare literals where platform and project constants exist. It compares checkSelfPermission against 0, and it launches the gallery with request code 999 from both AddActivity and TestActivity. A reader has to rely on a comment, or recall that 0 means granted, to know what these numbers mean. The request code can also drift away from whatever handles the result. The magic numbers should be replaced with named values, in line with the cleanup going on elsewhere in the app, and behaviour should not change.

In PopupMenuItemListener, the AddActivity branch checks whether the activity's permission is held by comparing checkSelfPermission to 0. If it is not held, it requests the permission and records isPermissionRequested from the rationale check. Otherwise it starts an ACTION_PICK intent for images with request code 999, and a comment explains that the picked image comes back with 999. The TestActivity branch starts the same kind of picker with 999 too. Nothing ties those two literals to the code that receives the result, apart from the comment and the fact that the numbers match.

My plan is to compare against PackageManager.PERMISSION_GRANTED, which has the same value as 0, so the condition behaves exactly as before. For both 999 uses I will reference a shared Constants.SELECT_IMAGE_RESULT_CODE. Once the constant names the code, the comment about 999 says nothing extra and can go. I prefer a project-wide constant to a private field in this listener, because the result handlers in AddActivity and TestActivity live elsewhere and need to compare against the same value. ManageActivity is already moving to Constants.REQUEST_MANAGE_TOUCH_ZONE_ITEM for its edit launch in the same way. The constant has to hold 999, or the existing onActivityResult checks will stop matching. I still need to look at where those handlers compare requestCode and switch them to the constant in the same change, so sender and receiver cannot diverge.

The requestPermissions call keeps its request code of 0. I am only renaming values here and not touching that flow. A test should confirm three things: choosing the image item with the permission denied still triggers a request and no picker, choosing it with the permission granted launches ACTION_PICK with a request code equal to the constant, and the activity's result handler still accepts that code.